The game ignores the soft-key swap and upsell settings in the JAD/manifest. Both are looked up under an empty property name, so they never take effect. As a result, setting the upsell mode to 2 with an upsell URL never brings up the More Games entry in the main menu. Operators and packagers need these settings honoured.

In readManifestSettings, two reads call getAppProperty(midlet, "") with an empty key. One feeds GameCanvas.setReady with "1" mapped to true; the other parses an integer into ammo. Because the key is empty, both are probably always null, so the soft-key swap and the upsell value keep their defaults. The fix is to read the real property names: "ms-swapSoftKeys" for the first and "ms-upSell" for the second. The null checks stay as they are, so a descriptor without these keys behaves as before. Values other than "1" for the swap still give false. A non-numeric upsell value would throw from Integer.parseInt, the same as the nearby Glu-Canvas-Variance read.

For the test, I'll start the phone with "ms-upSell: 2" and "ms-upSellUrl" set to a local URL. The main menu should then list More Games between About and Exit. Choosing it should bring up screen 13 with the message that the game will close and open the games store. Pressing the left soft key should end the MIDlet, and the URL should then appear in the emulator's messages. The ms-upSellUrl read probably already exists, but that still needs a look.